The shared dialog helper is spelled `showAlterDialog`, a misspelling of "alert", and the common-methods utility class is named `CommentUtil` even though it has nothing to do with comments. These names mislead anyone reading or searching the code. Rename them to read correctly, and update every screen and plugin that calls them. Dialog messages and behaviour must not change.

Most user-facing notices in the app go through `CustomDialog.showAlterDialog(context, message, callback)`. In this screen that covers the empty-field, wrong-old-password, under-6-characters and mismatched-new-password checks, a failed server response, and the network error in `onError`. The name looks like "alter" but means "alert". Likewise the class holding `isVisitor` is called `CommentUtil`, though its own doc comment says it holds common methods. Neither name affects behaviour. The point is readability, and making the helpers findable under the word people would actually type. I could keep the old method as a deprecated delegate so callers migrate gradually. But every call site is inside the app, including `VmsTemp`, `MmsTemp`, `SendMsg`, `HfyMainPlugin`, `Login`, `Sign`, `Fankui`, `PayList`, `RechargeList`, `Sended` and `ChangePwd`, so a clean rename is simpler and leaves no duplicate API.

In this file only the method name changes at each call. Arguments, messages, the null callbacks and the early returns stay as they are. Beyond the callers, the method inside `CustomDialog` has to be renamed. `CommentUtil` has to be renamed to `CommonUtil`, and the import in `Sended` updated along with any other imports. I still need to search for reflective or string references, and for the JS side of `HfyMainPlugin`, though that call is internal to Java. No logic moves, so a successful compile across all modules is the main check. A quick manual run of one validation path here, for example a mismatched new password, should still show the same dialog text.